The job tests each carry their own copy of the same helpers. The shipper registration test, the store tests and the admin tests each fake a camera app and grant permissions with slightly different package names and permission sets. Each also writes a picture back for a capture and has its own login-with-goods-sync and text-finding code. When one copy is fixed, the others drift. I want one shared version of the camera and photo handling, and of the other common screen helpers, used by every job test. The registration test should read the same as the others, with no private plumbing.

Today the registration test has a private takePhoto. Each time it runs, it grants CAMERA and READ_EXTERNAL_STORAGE and registers a ResolveInfo for ACTION_IMAGE_CAPTURE under "com.example.camera". Then it taps the view and waits for an ACTION_IMAGE_CAPTURE started for result. It reads EXTRA_OUTPUT and maps the path after "/external/" onto the external storage directory. There it writes a 40×30 blue PNG, returns RESULT_OK, and waits until the latest dialog is no longer showing. The store base and the admin base each install their own camera in a @Before method, with different package names, and they also grant WRITE_EXTERNAL_STORAGE. So the three setups disagree on what "the camera as Android answers it" means.

The root issue is duplication, not a broken feature. Each base grew its own copy of the same helpers: the camera setup, the photo capture, the admin and store login followed by running the started service and waiting for the "商品信息下载完成!!!" toast, plus tile and waitForText. I move all of this into JobTest. The setup becomes allowCamera(), the login-plus-sync becomes loginWithGoods, and the photo helper becomes a shared takePhoto. The store and admin @Before methods shrink to a single allowCamera() call. adminLogin and storeWithGoods delegate to loginWithGoods. The zxing, QRCodeView and RecyclerView imports follow the helpers into JobTest.

I keep camera setup and the capture itself as two separate calls rather than having takePhoto grant permissions every time. The store and admin bases already set up the camera once per test. Baking setup into takePhoto would repeat it on every capture, and it would hide the fact that a test depends on the permission being granted. So the registration test calls allowCamera() once before its two takePhoto calls, on layout_identity_front and layout_identity_back. The shared takePhoto apparently handles the file write without throwing a checked IOException, because newShipperRegistersAndLogsIn no longer declares throws IOException. That lets the imports for File, FileOutputStream, OutputStream, Bitmap, Color, Uri, Environment, MediaStore, IntentForResult and ShadowDialog go away, along with assertNotNull.

The private typeHint and withHint helpers also come out of this class. I still need to check whether anything in this file calls typeHint. If something does, the equivalent has to exist in JobTest with the same meaning: search for a visible EditText whose hint matches, walking children from last to first so the step on top wins. Otherwise, any caller would quietly start finding fields on a hidden step.

There are some edge cases. The shared permission set has to cover what all three old copies granted, including WRITE_EXTERNAL_STORAGE, which only the store and admin bases granted. The Uri-to-file mapping depends on the file provider's "external" root, so it must match for every activity that captures. The wait for the progress dialog to close matters, because the next click otherwise races the upload. The admin base now also runs with native graphics mode, as the store base already did. Real PNGs and laid-out lists need that. I should check whether JobTest itself, which the registration test extends directly, runs with native graphics so that the picture it writes is a real PNG.

For tests, the existing jobs are the check. The shipper registration still has to pass the phone check, fill the name and ID card, pick a location, take both ID photos through the shared helper, commit, set a password and log in. The store and admin jobs that upload pictures or scan QR codes must keep passing with the single allowCamera(). Any test that fails after the move points to a helper whose behaviour changed in the merge, not to the app.